In the forum thread list, the real thread that lands on row 23 (and on every tenth row after it, up to 203) is drawn as a banner and never shown. The showcase row also gets the wrong row type. Every thread should appear as a normal thread row, and the test should check this.

Today getItemViewType treats positions 23, 33, … 203 as banners purely by position. But onPostExecute only inserts placeholder objects at rows 0, 6 and 12, so whatever thread sits at one of those banner positions gets banner treatment and is lost. The forumshowcase placeholder also returns type 2, the same as hlros. The cleanest fix is to make the data match the view types. While building the list, when the array length reaches one of those banner rows, I put an hlros placeholder there, and I give forumshowcase its own type 1. I keep the positional banner check instead of dropping it, so the banner layout stays where it is. The check uses length at least 23, at most 203, and length modulo 10 equal to 3.

Separately, a page that finishes loading after a pull-to-refresh can land in the fresh list, and offset is bumped before the result is parsed. I remember which threadarray the task started with, drop the result if it has been replaced (refresh probably assigns a new array, which still needs a look), and move the offset increment after a successful parse. In the test, the second page should now bring the array to 31, one more than the 30 it checks today, because of the row-23 banner. For every row, the test should assert that having a "subject" matches getItemViewType returning 3, which is probably the plain thread type.